With one image per row, an image scaled taller than a printable page never fits anywhere in the contact sheet. It should get a page of its own, even if it runs into the footer and is clipped at the bottom edge, and the images around it should still print normally.

Two places check whether an image fits above the footer on the current page. Both use current_y (or ypos) plus print_height plus 40 against PageSizeY. The loop that splits images into pages, recorded in image_start, moves an image that does not fit onto a fresh page. But a too-tall image fails the check there as well, so it is probably pushed onward forever or dropped. The print loop for pageIndex breaks with "New page needed" before it draws the first image, so that page comes out blank.

I make the fit check give way when the image is the first one on its page. In page splitting, that means get_image equals the last entry of image_start. In printing, the break only applies when get_image is greater than image_start.get(pageIndex). I don't shrink the image to fit, because that would change the scaling that the Images Per Row buttons set. A test should put a tall image between two normal ones. It should expect three pages: the middle box clipped at the page bottom, the other two unchanged, and no fourth page.